When the hub is down at startup, the client reports a failed connection and then immediately reports a connection that never happened, and it does not try again. It should keep retrying and report connected only once the hub is actually reached.

Right now `connect()` wraps `hubConnection.start()` and emits `ConnectedEvent` on completion and `ConnectionFailedEvent` on error. It then calls `onErrorComplete()`, which turns the failure into a normal completion. Because of that, the outer chain's own `doOnComplete` still fires and emits a second, false `ConnectedEvent`. Its `retryWhen` also never sees an error, so it never schedules another attempt. On a successful start, the outer `doOnComplete` duplicates the one inside `connect()`, so listeners get `ConnectedEvent` twice.

I'll drop `onErrorComplete()` so the error reaches `retryWhen`. I'll also drop the outer `doOnComplete` so `connect()` becomes the single source of connection events. The retry delay lives in the `retryWhen` handler, which I'm leaving as it is; the test assumes the next attempt comes about 5 s later. The test should close the hub first, then check that exactly one `ConnectionFailedEvent` arrives with no connected event after it. It should then restart the hub on the same port and expect a `ConnectedEvent` as the second and last event.